The list presenters' refresh and load-more callbacks have misleading names. A pull-to-refresh lands in getRecyclerView and a load-more lands in getPullToRefreshView, which read like getters. The initial load is also named differently from presenter to presenter. Give these hooks names that say what they do, so the paging logic in each list screen reads correctly and is easier to maintain.

In this video list presenter, a pull refresh runs getRecyclerView, which calls super and then switches between an "UP" request and a page-1 reload on the cached channel (channelId == -1). getPullToRefreshView sets loadDirection to "DOWN", increments page and calls requestVideos. The load-more click listener calls getPullToRefreshView directly, and setup ends by calling loadInitialData. The names hide intent, and the comment above the click handler has to explain that "load more goes through getPullToRefreshView". The base presenter's hooks are being renamed to onStartRefresh, onStartLoadMore and initData, and other presenters use initData for their first load. So this class has to follow the new names, both in its overrides and at every internal call site. A stale @Override would fail to compile, which is a useful check. The click-handler comment still names the old method and should be updated.

This is a rename only. The UserRefreshVideo reset, the loadDirection switching and the page increments stay as they are. Tests should confirm that tapping load more still moves one page forward "DOWN", and that a refresh still requests "UP" once items have loaded on the cached channel.